On the brand list screen, the pull-to-refresh spinner never stops when a request fails or when the server returns an empty brand list. The user is left staring at an endless loading indicator with no feedback. A failed load should end the spinner and tell the user briefly that loading failed. After a full page arrives, pull-up paging should work again.

In `BrandListActivity`, the success handler calls `mListView.onRefreshComplete()` only inside the branch where `mCollect` is non-null and non-empty. An empty result therefore leaves the refresh indicator spinning. `onRequFail` has an empty body, so a network or server failure also leaves it spinning and tells the user nothing. I'll move `onRefreshComplete()` out of the non-empty check so it runs on every success. In `onRequFail` I'll call it too, then show a short `Toast` reading "加载失败". That toast needs the `android.widget.Toast` import.

There is also a paging gap. When `count < maxresult`, the list switches to `PULL_FROM_START`, and nothing ever switches it back. If a later refresh returns a full page, pull-up stays disabled. So in the else branch I'll set `Mode.BOTH` before `page++`.

A test should cover three cases: a failure, where the spinner stops and the toast appears; an empty list, where the spinner stops; and a short page followed by a full page, where pull-up is re-enabled.